When a recording fails partway and the partial file is larger than 64 KiB, the file stays on storage but never shows up in the recordings list. Users then can't find, play or delete it from the app. Such partial recordings should appear in the list, marked as stopped.

In the failure branch of the recording loop, the catch block deletes the document when bytesWritten is at most 65536 and fileUri is non-null. Anything larger is left on storage, and the comment says outright that it gets no list entry. So the user ends up with an orphaned .ts file that the app never shows. I want the larger case to produce a RecordingEntry with status "stopped". It gets the current time, bytesWritten as its size, recordingId, channelName, fileName, fileUri as the tree document URI, and mime type "video/mp2t".

I write the entry straight into the stored recordings through IptvHelper.loadRecordings and saveRecordings. Before inserting at the front, I remove any existing entry that RecordingFilter matches, so a retry or an earlier in-progress record doesn't leave a duplicate. I'm assuming RecordingFilter matches by id or file; I still need to check that. The new branch needs fileName to be non-null as well. The whole save is wrapped in its own try/catch, so a failure to persist can't escape the error path. A test should check two things: a failure above 64 KiB leaves exactly one "stopped" entry with the right size, and a failure at or below 64 KiB still deletes the file and adds no entry.